The map color computation looks up the per-thread table of external block hit counts again on every block iteration, and once more when resetting it at the end. This repeated thread-local access is wasteful in a hot path. Please make the method read that table once per call and reuse it, with the colors it picks staying the same.

The method already reads EXTERNAL_COLOR_COUNTS.get() once into a local array before the loop and reuses that local to merge into modernColorCounts and to zero it afterwards. EXTERNAL_BLOCK_COUNTS is handled differently. Inside the per-block loop, whenever a block ID is in EXTERNAL_BLOCK_IDS, it calls EXTERNAL_BLOCK_COUNTS.get().getOrDefault(blockID, 0), and it calls get() again at the end to clear the map. On one thread the ThreadLocal always returns the same map, so these repeated lookups give no new information and only add per-iteration cost.

I'll follow the existing pattern and fetch the map once into a local, externalBlockCounts, next to externalColorCounts. The loop subtraction and the final clear() will both use that local. Because the object is the same, the counts subtracted and the state reset for the next call do not change. The local's scope has to reach the clear near the end of the method, which it does if it is declared at the top. A test should check that the chosen color indices and the reset of both per-thread tables stay the same across repeated calls on one thread.